Biometric sign-in works only once per enrolment. The first launch after enrolling a FIDO key posts a SAML response and the server verifies it. If the user closes the app and signs in with the fingerprint again, that sign-in does not complete. The second assertion most likely carries the same signature counter as the first, so the server probably refuses it. Every biometric sign-in should succeed, launch after launch. The test suite should show that two launches in a row each post a SAML response and are each verified.

Today FidoServiceImpl signs the preauthenticate challenge and inserts the AuthenticationSignature through the repository. It never moves the PublicKeyCredential's counter forward, so every assertion built from that credential reports the same counter. A relying party that enforces a rising counter will probably accept the first one and reject the rest. The existing signInAtLaunchPostsTheSamlResponse test launches only once, so it can't catch this.

My fix is to bump the counter on the credential after each signature and write it back. SaclRepository has insert but no update, so I need to add an update that delegates to saclDao.update. I still need to check that the DAO exposes that method. Bumping the counter only in memory wouldn't help, because the next launch loads the credential again from storage. The increment also has to be persisted, or the next launch reuses the same value.

In the test I want a real second launch. launchEnrolled currently enrols the key and then starts the splash screen, so I'll split the launch step into its own static method. It will use RuntimeEnvironment.getApplication() for the first-time flag, since a static method can't reach the instance context. The sign-in checks become a static helper. It asserts that the biometric login flag is set first, touches the sensor, waits for the posted page with the ACS action and SAMLResponse field, then asserts that the flag is cleared. It reads the flag through a fresh LFSharedPreferenceData using the activity as the context. The test then runs the helper against launchEnrolled() and checks server.verified has size 1. It runs the helper again against a plain second launch and checks size 2. That pins down that a repeat sign-in is verified and that the flag is cleared on each pass.